The comment in ArrowDownIcon says the down-arrow vector is cached in "g1.c_2.a". That name is unclear and tells a reader nothing. The comment should name where the cached vector actually lives, the ArrowDownwardKt accessor, so the caching note can be understood and trusted.

In the non-skipping branch, ArrowDownIcon gets its vector from ArrowDownwardKt.getArrowDownward on Icons.Filled.INSTANCE. The comment above that call says the vector sits in "the static g1.c_2.a", is built on first composition, is reused afterwards, and is kept apart from the back-arrow cache. The caching description is fine, but "g1.c_2.a" is an unclear identifier. Nobody can check it against the call right below it. Other files are having similar opaque names in comments and @Override annotations replaced or dropped, so this is part of the same tidy-up.

I am rewording the comment to say the vector is held in ArrowDownwardKt's static cache. That matches the call the code already makes. I could delete the comment entirely, but the note about staying separate from the back-arrow cache, and the next comment about passing 18 instead of 24, are still useful. Only the location wording changes. No behaviour changes, so no test is needed beyond the code still compiling.